The DJI debug test today only checks that the debug menu lists the Camera, DJI parameters and WPML action test screens. Nothing checks the other half of the DJI debug feature. Once the ring value feature is turned on in the drone settings and the flight screen is opened, the Mavic controls should offer a "Tokens" entry. A regression there would go unnoticed. The DJI test should cover that whole path, from opening the debug menu through to seeing "Tokens" in the flight controls, so the feature stays reachable on DJI devices.

Right now openDebugMenu signs in by itself, walks through settings (tapping the version preference to reveal the debug category, then the debug menu entry) and launches DebugActivity, but it returns nothing. The DJI test just calls it and opens each of the three debug screens. That means the test has no handle on the main activity scenario, so it cannot continue into the drone settings or the flight screen, and it cannot close the debug activity afterwards.

I'll change openDebugMenu to accept a main ActivityScenario<MainActivity>, defaulting to signIn() so other callers keep working, and to return the ActivityScenario<DebugActivity> it launches. The alternative would be a second test that signs in again and flips the debug switch by itself. That repeats the unlock sequence and probably depends on state left by the first test, so I'd rather extend the existing DJI test and rename it to say it also checks the flight screen.

After the debug screens are checked, I close the debug scenario and return to main. There I tap the drone preference in the visible SettingsFragment and get the SettingsDroneFragmentDJI. The ring value preference may be off-screen, so I scroll to it by key first. The switch and action button live in recycled list rows, so I find them through waitFor on the listView. The action button only counts once it is actually shown, because it probably appears only after the switch is enabled. Clicking it should navigate, and I assert that main reaches flightDJIFragment.

The flight screen is in Compose and may take a moment to render. So I wait until a node with the mavic_controls content description exists, calling compose.waitForIdle inside the wait, before clicking it. The final check is that some node with the text "Tokens" exists. I use onAllNodesWithText with onFirst because the text may appear more than once. This needs new imports for Button, SwitchCompat, the compose text finders, MainActivity, the get/reaches/shown helpers and the DJI drone settings fragment.